The tree search filter does not use a real wildcard string matcher for its pattern matching. The field holding the matcher has an unrelated type, LoginState, and the code calls matches() on it. The filter should match tree items with the standard Eclipse wildcard matching, so that "ab" finds prefix matches, or substring matches when parents are included.

Right now TreeSearchFilter stores its pattern in a field typed as LoginState, a class whose name has nothing to do with text matching. It builds that object from the pattern string "s*", or "*s*" when includeParents is set, plus two boolean flags. It then calls matches(text) on it. Whatever LoginState really is, it is unclear that it does wildcard matching at all, so the filter is either wrong or depends on something it should not. The constructor arguments (pattern, ignoreCase true, ignoreWildCards false) have the same shape as org.eclipse.core.text.StringMatcher, which is the purpose-built class for this.

I'll change the field's type, swap the construction to StringMatcher, and call match(text), which is the method name StringMatcher uses. The null-matcher path still returns true, so an empty filter keeps passing everything. I also need to check that the bundle's manifest can reach org.eclipse.core.text. A test should confirm that prefix matching and substring matching each behave as the comment describes, and that matching ignores case.